The compute-group cooldown calculation turns seconds into ticks using a bare literal 20. Related code across the network package repeats its own magic numbers. The tick rate should come from one shared, named definition so the timing math stays consistent and is easier to read.

Today, in ComputeGroupPlan, the cooldown is 2.0 * 0.88^(enabledGroupSize - 1) seconds. It becomes ticks by multiplying by the literal 20.0, rounding up, and clamping to at least 1. The literal works, but it is an unexplained copy of the ticks-per-second rate. Other parts of the network code are dropping their own literals, such as the generator capacity, the efficiency scale and the NDL-per-processor unit, in favour of named constants. So this spot should use NetworkProcessingBudget.TICKS_PER_SECOND instead, which means adding an import from the unit package.

I will leave the formula, the ceil and the Math.max(1, ...) floor alone. The comment's example of 4 threads giving about 1.36 seconds, or 28 ticks, should stay correct. That holds only if the constant is 20, so I still need to check that TICKS_PER_SECOND is 20. I also need to check its type: an int would still promote to double in the product. A test should pin group sizes 1 and 4 to 40 and 28 ticks.